The save, edit-panel and camera code reports errors and writes log lines through several interchangeable helpers. Some files log with one logger and others with another, and error dialogs are opened through three differently named helpers that all take a context, a message code, an optional detail string and an optional cause. A reader cannot tell whether these behave differently, and a fix in one is easily missed in the others. All callers, starting with the overwrite-save task, should use a single logger and a single error-dialog entry point. The message codes and log text users and support see must not change.

The overwrite-save task has two jobs: writing the edited image back over the original URI, and reporting what went wrong. It logs each step through `AppLogger.info`: the start of the save, `_doSave`, the fixed URI, the retry path and the Android Q local-file fallback with its permission branches. It opens error dialogs with `ErrorDialogs.showError(context, code, detail, cause)`. Other files already log through `app.log.LogHelper`; `SaveGalleryTask` and `SavePrintAction` are two of them. For dialogs, neighbouring classes use `ErrorDialogs`, `ErrorHelper` or `ErrorDisplay` with the same four-argument shape. The duplication is only in naming, not in the call shape, so every caller can move to one logger, `LogHelper`, and one dialog entry point, `ErrorDialog.show`.

I could leave the old names as thin delegating wrappers and change nothing at the call sites. That would keep three dialog names and two loggers in circulation, which is the confusion I want to remove. It would also leave new code free to choose either one. Changing each call site directly is mechanical and keeps every argument as it is. I'd rather have all of that churn in one sweep than have files drift over time.

Each dialog call in this file must keep its exact code and arguments. A missing save directory shows 40 with no detail and no cause. A failed `saveBitmap` shows 372 with `e.describe` and the exception. The async write failure shows 39 with no detail and the failure wrapped in a new `LException`. `showSaveError` still splits on `EROFS`, `EACCES` and `ENOENT`. For those three codes it shows 31 and passes `wrapAndroidQError(uri, null)` as the cause. For every other code it shows 379 and passes `wrapAndroidQError(uri, error)`. The local-file retry has the same split, except the 31 branch passes a null cause and the 379 branch passes the exception. I'm not touching that asymmetry here. The log strings stay character for character, including the old `_doSave`, `_tryLocalFileForQ` and `mUri` wording, because people may search logs for them.

There is one real trap: calls like the one for code 40 pass two literal nulls. If `ErrorDialog.show` has more than one four-argument overload, a bare `null` for the detail or the cause could be ambiguous or bind to the wrong overload. `SavePrintAction` already casts its detail as `(String) null`, which hints that overloads may exist. The signatures still need a look, and a cast should be added wherever the compiler complains.

The permission callback in `StoragePermissionCallback` logs the rejected-permission case under `SaveOverwriteTask.class` and must move to `LogHelper` too. Otherwise this flow would log through two loggers. The gallery-save task, print action, camera helper, and the correction, crop-free and cutout panels get the same treatment. Any other references to `AppLogger`, `ErrorDialogs`, `ErrorHelper` or `ErrorDisplay` elsewhere in the project need to be found and converted. Whether the old helper classes can then be deleted depends on that search coming up empty.

Since behaviour should be identical, tests should pin down what users see, not the helper names. For overwrite-save, the missing-directory path should yield code 40. A read-only, permission or missing-file error should yield 31. Any other `LException` should yield 379, with the detail being that error's description. A `saveBitmap` failure should yield 372. The log line for each step should keep its current text. A build check that no source still imports the retired helpers would stop them from creeping back.